Screens reach their view model's repository only by casting `repository` to a concrete class such as FileUploadRepository before calling its API. The cast is noise, and it fails only at runtime if the types drift. Screens should get the concrete repository type directly, checked by the compiler.

In ActivityRegisterActivity, registering for an activity builds the URL from `parameter.privateHost` plus the participateActivity path. It then casts `model.repository` to FileUploadRepository so it can reach `api.registerActivity`. The same pattern shows up in other screens with OrgHomeRepository, ShopRepository, WonderfulRepository, NewsRepository and OrgRepository. The cause is probably that the base view model declares `repository` with a general type. Every caller then has to downcast, and a mismatch surfaces only as a ClassCastException at runtime.

The cleaner fix is to give the repository its concrete type where it is declared, probably by making the view models generic or narrowing the field in each subclass. The other option is to keep casting, or to hide the cast in a helper on each screen. That still pushes the check to runtime, so I rule it out.

Once `model.repository` is typed as FileUploadRepository, the cast goes and the FileUploadRepository import becomes unused here. ActivityViewModel and the other view models need a look to confirm that each declares the right repository type.

The URL building, scheduler wrapping, subscription and disposable registration all stay as they are. A compile check and a registration request that reaches the same endpoint should be enough to pin the behavior.